The course job adapter no longer builds against the rest of the app. The shared constants, the callback interfaces and the confirm dialog have been consolidated under new packages and names. The other job adapters already follow that naming, but this one still uses the old constants package, the old dialog class, old callback method names and old names for its own helper listeners. I want it brought in line so the project compiles again. Every button, recording, playback and delete flow should keep working exactly as it does today, and the adapters should read consistently.

The adapter's logic is fine. The trouble is that it refers to things by names that have moved. It imports AppConstants from the old constant package and uses ConfirmDialog2 for the delete confirmation. It also calls listener and callback methods named onReply, onComment, onRecordPrepare, onItemRecord and onVideoPlay. The sibling adapters that change alongside it now import AppConstants from config, use ConfirmDialog, and call onSelectLevel, onScore, onPermissionResult and onRecordStart on the same kinds of callbacks. So the interfaces have settled on those names, and this file is the one left behind.

I map each call by the role it plays, not by its old spelling. In the level-button handler, JobCompletionAdapter5 puts jobcompletionId into a map and now calls onSelectLevel where it used to call onScoreClick. My onReply call builds the same map, so it becomes onSelectLevel. The path that reports an approved level, or null, with a position and job id matches onScore in the sibling, so all three onComment calls become onScore. The sibling's record-start sequence calls onPermissionResult and then onRecordStart with the holder position, which is where my onRecordPrepare and onItemRecord belong. The video callback's play method is onPlayVideo.

I also rename the helpers this adapter instantiates so they match the naming used elsewhere. The runtime record-permission handler becomes RecordPermissionListener. The chronometer tick listener used by the in-adapter recorder becomes RecordingTimerListener. The one used on the service-based path becomes PlainTimerListener, dropping the numeric suffix in the same way ConfirmDialog does. Those classes live outside this file, so each rename has to land with its class declaration, and every other reference to the old names needs a look. The comment in the record-start method still says RecordPermissionCallback and should probably follow the rename.

I deliberately change nothing else. Some odd spots stay as they are because touching them would mix behaviour changes into a naming pass. These include the permission builder's single-letter API (p, c, a, the bqu flag), the holder.l visibility call, and getDrawable on resources. The same goes for the early return in showDeleteDialog when recording is set, and the DaPengApplication.enabled guard before launching the player. The record-start method calls the permission callback once unconditionally and again inside the pre-M branch. The call is renamed in both places, but the double call itself deserves a separate look rather than being settled here.

I need to check whether the interface renames are pure renames or also carry semantic changes. For example, onPermissionResult suggests it may be meant to fire after a permission answer, not before the request. I also need to confirm the argument lists still match: view, map and position for onSelectLevel, and position, id and nullable subject for onScore. Activities implementing these callbacks have to implement the new names too, or the calls go nowhere.

The first test is that the project compiles. Beyond that, a test should pin down the behaviour. Tapping the level button with permission delivers onSelectLevel with a map whose jobcompletionId is the job id, plus the correct position. Without permission it shows the toast instead. The score path passes the level text only when the copied level is "Y", and null otherwise. On pre-M devices recording starts and onRecordStart receives the holder position. On newer devices the permission request goes through the renamed listener. No delete dialog appears while a recording is in progress.